The image grid adapter opens an asset stream for every row it binds and never closes it. While scrolling, these open streams pile up, which can exhaust file handles. Each stream should be released once its bitmap has been decoded, whether or not decoding succeeds.

In getView, ImageAdapter hands context.getAssets().open(imagePaths.get(position)) straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. getView runs on every bind, so scrolling leaks one asset stream per row shown. The IOException catch covers a failed open, but on the success path the stream is simply dropped. I'll hold the stream in try-with-resources so it closes after decoding and also when decodeStream throws. That needs an InputStream import. The existing comment about decoding with no caching stays; caching is a separate concern I'm not taking on here. The preview activity's showPreview has the same pattern, so it gets the same treatment.

A null result from decodeStream still reaches setImageBitmap, as it does today. Close failures now land in the existing IOException catch. A test should bind many positions and check that every asset stream opened is closed afterwards.